The app no longer compiles wherever a response wrapper's success check is read as a property. The result type now exposes that check as a function. Every caller, including the coupon screen's view model, needs to work again without changing what any screen does.

In this view model, three places branch on the response's isSuccess field: the profile fetch that decides between phone verification and loading or error messages, the coupon page fetch, and onCouponUpdated, which stores auth via userManager.setAuth. The shared result type's success check is probably now declared as a function rather than a property, so these reads stop compiling. The fix is to call it as isSuccess(). I won't add a property shim on the result type. That would keep two ways to ask the same question, and the other callers are being moved to the call form anyway.

Only the call syntax changes here. The logic stays the same: which branch runs, the casts to AuthResponseVO, and the handling of null userInfo or an empty error message. The same move is needed across the other view models, data sources and use cases. Related accessors such as isLoading() and isAuthorized() need it too. I still need to check every remaining caller in the project. A compile plus the existing view-model tests should confirm that both success and failure paths still post the same events.